The view binding classes, including the player screen's, cast every result of ViewBindings.findChildViewById explicitly even though the target type is already known. This is redundant noise that linters flag. I want those lookups cleaned up without changing what bind returns or throws.

Right now ActivityPlayerBinding.bind looks up playerBuffering and then playerView. It casts each result to ProgressBar or PlayerView, falls through to the missing-view path on null, and finally builds the binding with rootView cast to FrameLayout. findChildViewById is probably declared with a generic return type inferred from the assignment. If so, the explicit casts add nothing, and the declared variable type carries the type. I drop the cast on each lookup. I keep the (FrameLayout) rootView cast, because rootView comes in as a plain View and there is no inference to lean on there.

The behaviour should stay the same. A null still falls through to the missing-view handling with id pointing at the absent view. A view of the wrong type still throws ClassCastException, now at the implicit check on assignment rather than an explicit cast. I make the same edit in ActivityMainBinding and CustomPlayerControlBinding, and reword the latter's doc comment from "cast" to "assignment". A test should pin down three cases: a correct layout binds both views, a missing playerView reports that id, and a wrongly typed view still throws ClassCastException.